Re-entry through the PIN route crashes on the confirmation screen, and on the completion screen as well. That route passes only the package and no wallet credits. The re-entry confirmation should show without a payment breakdown when no credits come with it, and the package route should keep working as it does today.

ReentryConfirmationFragment reads "package", "creditWallet" and "creditUsed" from its arguments. Its comment says all three must be there. It then calls toString() on creditList and creditMap inside a debug Log.i call, and it loops over creditMap.keySet() with no check. When the PIN route opens this screen it supplies only the package, so both credit values are null. The log line throws a NullPointerException before anything is drawn.

I will let string concatenation handle the nulls in the log call, so it prints "null" instead of throwing. I will also skip the loop when creditMap is null, which leaves paymentString empty. Requiring the PIN route to pass empty collections would push the problem onto every caller, and the screen should simply cope without them. The loop reads creditList.get(i) only inside the guarded loop, so guarding on creditMap covers that too. This assumes the two values always arrive together. The comment has to say that the credits come only with the package route.

ReentryCompletionFragment has the same pattern and needs the same fix. A test should run a re-entry by PIN and check that both screens open. It should also run a re-entry by package and check that its payment lines still appear.